The app's image utility object no longer builds against the image-loader component. It calls a loader entry point, an options class and config fields that the component does not offer. The shared save and download helpers also call members of the object under names that do not exist, or that are private. Displaying, loading with a callback, saving to the gallery, saving bitmaps and batch downloads should all work again through the component's loader, with the same behaviour as before, so images appear on screen and saves succeed.

Right now ImageUtils reaches the loader through `CloudGameApi.getImageLoader()` and `CloudGameApi.getImageAssist()`, and it builds `DisplayOptions` with `setListener` and reads `options.listener`. In `init` it sets `config.loader` and a plain lambda on `config.staticUrlChecker`. None of these match the component. `ImageLoaderConfig` has `httpLoader` and `interceptCallback`, an `InterceptCallback`. `AbsImageLoader` and `PhenixImageLoader` take `ImageOptions` in every `loadImage` and `loadDrawableImage` overload. So the fix is to move the object onto the component's own API. A compatibility shim would keep two vocabularies alive for the same thing, so I'm not adding one.

The mapping is mostly one-to-one. The entry point becomes `ImageLoaders.getImageLoader()` and `ImageLoaders.getImageAssist()`. The options type becomes `ImageOptions`, with `setCallback` in place of `setListener` and `callback` in place of `listener`. The config gets `httpLoader = loader` and `interceptCallback = InterceptCallback { url -> isStaticImageUrl(url) }`, so the loader keeps the same gif/webp test that `buildOssImageUrl` uses. `defaultOptions` becomes `ImageOptions().setFadeIn(true)`, and `getDefaultOptions()` still returns a clone. That keeps callers from changing the shared defaults. `displayImageWithOptions` still fires `onLoadingStarted` only for `AGImageView` targets.

The flow-returning functions pass things like `saveBitmapBlock(...)` and `batchDownloadFilesBlock(...)` straight into `flow(...)` and `channelFlow(...)`. The real work lives in top-level functions in `com.gallafen.common.imageloader`, and `batchDownloadFiles` there is itself a flow. So I wrap each call in `flow { emitAll(...) }` and keep `.flowOn(Dispatchers.IO)`. The call has to be fully qualified. `ImageUtils.saveBitmap` has the same name as the top-level `saveBitmap`, and an unqualified call inside the object could resolve back to the member. For the gallery batch I call `saveGalleryFiles(fileUrls, context)` inside a `channelFlow` block. It probably runs as an extension on the producer scope, and I still need to check its receiver.

The helpers call `ImageUtils.insertToGallery`, `ImageUtils.extension` and `ImageUtils.clearDirectory`, which do not exist. I point them at the real `saveFileToGallery`, `getImageExtension` and `recreateDirectory`. Those methods, plus `downloadFile`, go from private to internal so the same module can reach them. Using `getImageExtension` in `saveToGallery` matters for correctness, not only for the build. `saveToGallery` finds which URL failed by rebuilding `baseName(url) + extension`. That only matches if it uses the same substring-based extension rule the download used. `recreateDirectory` wipes all existing contents, which is what `clearBeforeSave` means: only files from this batch end up in `savePath`.

A few smaller things. In the save-to-album path `url` is nullable, so `toFileKey()` needs `url.orEmpty()`. A null URL then gives a key built from the empty string, and the load itself will fail through the callback. The callback factories `saveImageCallback` and `saveImageSuspendCallback` are replaced by constructing `SaveImageLoadCallback` and `SaveImageSuspendLoadCallback`. I still need to check that their constructor parameters line up with the current arguments, including the continuation and the target file. The import list changes to match, and `emitAll` is added.

A Robolectric test should set up the loader as startup does, with `init(app, ImageStatConfig(), null)` and no HTTP loader. It should then display a wrapped drawable resource through `ImageUtils.displayImageWithOptions` on the app's image view, idle the main looper, and check that a `BitmapDrawable` with the expected bitmap lands on the view. That covers the whole path from ImageUtils through the assist URL and options into Phenix. It would be worth also checking that `getDefaultOptions()` has fade-in set and hands out distinct instances.